The backend AI client does not give callers what they need when a request fails or runs. Failures lose the backend's own error code: a non-ok reply always surfaces with no code, so callers cannot tell one cause from another. The client's errors should also match the server-error type the rest of the app handles. The polling deadline should be measured against real wall-clock time, not an unrelated timing source. Streaming progress should go to a plain text callback. Other code also needs to read the client's account token and check whether a token would be accepted.

Today `LlmBackendClient` creates a job through `sendJson`, reads `job_id`, and polls with `job_get` until the status is done, unavailable, or the five-minute deadline passes. Failures are thrown as `ApiException(message, status, code)`. In `sendJson`, a reply without `ok` becomes an `ApiException` with status 503 unless `_status` lies in 400..599, and the code is always null. Whatever the backend put in `error` is discarded. The only place a code appears is the "unavailable" job status, where the purpose picks between "chat_unavailable" and "notes_unavailable".

The app's failure handling probably works with `ServerException`, which takes status, code and message in that order. So I want every throw in this client to use that type: the missing job id (502), the empty completion (502), the unavailable job (503 with its purpose-derived code), and the non-ok reply. For the non-ok reply I will pass `json.optString("error").ifBlank { null }` as the code. An absent or empty field still yields null as before, and a real code now reaches the caller. One thing to check is that a JSON null in `error` probably comes back from `optString` as the literal text "null", not as blank, so it would slip through as a code. I will check whether the backend ever sends that.

The clock is currently `RewardPushTiming`. That name is unclear and has nothing to do with polling, and the deadline, elapsed-time cadence and `lastPollStartedAt` all depend on it. I am replacing it with a `Clock2` that wraps `System.currentTimeMillis()`. `Clock2.invoke()` is not typed as `Long` at the call sites, so each read gets a cast. The behaviour I keep is that the deadline (start plus 300000 ms) begins after job creation. It is checked only before each wait, so a poll already running may finish past the deadline, and the first poll waits one cadence after creation because `lastPollStartedAt` starts at `start`. The `delayer` stays as it is, so tests can still skip real waits.

`tokenStore.invoke()` likewise does not return a typed `String?`. I cast it in `chat`, `generate` and `requestWithCallback` so the null check and the later `String` use compile cleanly. The callback in `requestWithCallback`, `sendRequest` and the polling function changes from `Callback2` to `(String) -> Unit`, because partial chat text is a string and a typed lambda is easier for callers than the generic callback. `usageSink` stays a `Callback2`. Every caller of `requestWithCallback` and `sendRequest` has to change to pass a lambda, and I still need to find them all.

Other code also needs the client's token source and a token check. I am exposing `apiKey` as a read-only view of `tokenStore` and `acceptsToken` as a thin wrapper over `isValidToken`. I am not changing the validity rule itself, so the backend URL and the token still both have to be non-blank.

Tests should pin down the following:
- A non-ok reply with `_status` 429 keeps 429, and one with 200 or no status becomes 503.
- A non-blank `error` becomes the `ServerException` code, and a missing or blank one leaves the code null.
- A missing `job_id` gives 502, and a blank `content` on done gives 502.
- On the unavailable status, a null purpose and the purposes "chat" and "raw" map to "chat_unavailable", and any other purpose maps to "notes_unavailable".
- With a fake clock, the timeout fires only once the clock reaches the deadline measured from job creation.
- The string callback receives the chat partials, which are truncated to 65536 characters.